The TaskManager method that records analytics events is called `invokeProvider`. That name suggests it calls a storage provider, but it only logs an event string. Callers such as the storage-change receivers, the terms dialog buttons and the missing-provider path read misleadingly. Rename it so the name matches what it does.

Right now `TaskManager.invokeProvider(String eventType)` does only one thing: it calls `getActivity().getAnalytics().logEvent(eventType, null)`. In this browser activity, both storage-change receivers call it with "event_storage_changed" after `refreshVolumes` returns true and the restart dialog is shown. In this code base "provider" already means storage providers (`ProviderList`, the null `provider` check in `WindowView`), so the name suggests the method resolves or runs one. It doesn't. I am renaming it to `logEvent`, matching the analytics call it wraps. I am not adding a new method and keeping the old one as an alias, because two names for one action just keeps the confusion going.

Behaviour must not change. The event strings stay exactly the same, and the surrounding logic stays as it is: the `refreshVolumes` check, `Dialogs.showRestartRequired`, the terms accept and cancel handling, and the toast for a missing path. Every caller has to be updated together, here and in `Dialogs` and `WindowView`. I still need to search the project for any other `invokeProvider` references so nothing is left uncompiled. A test should check that each trigger still sends the same event name to analytics.